The almanac home has no way to show a set of choices and let the user pick one. Settings such as a sort order or a display mode need a plain list of options. The current choice should be visibly marked, and tapping an option should report which one was chosen.

The almanac home's small headless composables are just texts with click handlers, built from `label` and, where a tap matters, the clickable modifier from `androidx.compose.foundation.a_2.f` on `b1.n_2.a`. `showInfoCard` is one example, but nothing renders a selectable set. I'll add a composable that takes the options, the currently selected name and an `onSelect` callback. It walks the options and draws one `label` per entry, with a bullet prefix on the one whose string form equals `selected`. Each label gets its own clickable modifier whose lambda hands back the original option object, not the string, so callers keep their own types.

Comparing on `String.valueOf` means two options that print the same would both look selected. A null `selected` simply marks nothing. I'll pass a colour argument of 0L and size 14 to each label. A test should check that exactly the matching entry gets the bullet and that tapping an entry calls `onSelect` with that exact object. The screens that need a picker will have to call this and pass their own state.